The lazily resolved view model field in CategoryActivity is named viewModel3, and its sibling screens use viewModel5 or viewModel$delegate for the same thing. These names say nothing and differ from screen to screen, which makes the activities harder to read and compare. Each screen's view model holder should have one plain, consistent name. The obviously dead statement next to the recycler setup should go too. Behaviour must stay the same.

In CategoryActivity the ViewModelLazy for CategoryViewModel sits in a field called viewModel3. onCreate reads it with getValue() into a local called viewModel, sets the listener on it, then sends the request. The numeric suffix means nothing. ContactUsActivity has viewModel5, and LoginActivity, the two notification activities and HomeFragment use viewModel$delegate. I'm renaming every one of these fields to viewModel so the screens read alike. I'm not switching them to a typed getter, because each call site already casts the getValue() result, and a rename keeps the scope small.

The catch in this file is shadowing. onCreate declares a local CategoryViewModel named viewModel, so the field has to be reached through this.viewModel.getValue() or the code won't compile. The local keeps its name because the listener assignment and the request below it already use it. ContactUsActivity and HomeFragment have the same local-versus-field clash and need the same this. qualifier. The bare categoryRecycler.getContext() call discards its result, so I can drop it. Any other code that refers to the old field names by name also needs a look. A test should check that the listener is set on the view model before the category request goes out, and that getValue() keeps returning the same instance.